When a script calls measureEventForScript with JSON that has an eventId, the event is recorded by name instead of by id. A numeric id like 7 ends up as the event name "7". Ids should be measured as ids. Also, malformed JSON passed to measureEventForScript or setPreloadDataForScript should be reported rather than silently ignored.

In measureEventForScript, eventId wins over eventName when both keys are present. But it is read with jo.getString, so it goes to the MATEvent String constructor just like eventName does, and the tracker records a name where it should record an event_id. I want the id path to use jo.getInt and the int constructor, and I'll update the comment above it to match. A non-numeric eventId will now throw JSONException, which falls into the existing catch. That catch is empty today, and so is the one in setPreloadDataForScript, so bad input vanishes without any trace. I'll have both call LogE with a short message and the exception, and I'm not adding any recovery.

The test should feed {"eventId":7,"eventName":"x"} and assert that the measured payload has event_id 7. That shows the id is preferred and gets sent as an integer.